Picking a profile image stops working once a ride has been saved in the same session. The save-ride screen sets up its own image pickers and drops them when it closes, and after that the profile's "choose image" does nothing. A user who saves a ride and then tries to change their profile picture gets no picker, so the image is never cropped or stored. Picking from the camera roll on the profile should keep working after any number of save screens have come and gone. The existing J32 profile-image test should cover this sequence.

MediaManager is a single object holding one set of launchers: take-picture, choose-single, choose-multiple and request-permission. setupLaunchers overwrites all four with launchers registered on the given fragment. unregisterLaunchers unregisters them and then sets every field to null, so later launch calls skip through the safe calls. That is fine when only one screen ever sets them up. But the save-route screen calls setupLaunchers on top of whatever a screen still open had registered, probably the profile. When it closes, the fields end up null rather than back to the earlier screen's launchers. Every later pick from the profile then silently does nothing.

Unregistering without nulling is not an option, because it would leave a dead launcher in place. Instead, each setupLaunchers call should remember the four launchers it is about to replace, and unregisterLaunchers should restore the most recently remembered set. A stack of restore actions, popped last-in-first-out, matches the way screens open and close. For the very first setup the remembered values are nulls, so the old behaviour of ending at null still holds once everything is closed. If unregister is called more often than setup, removeLastOrNull simply does nothing. That assumes setups and unregisters pair up in nesting order, which I believe the screens follow, though the other callers still need a look.

The test is the harder part. ImagesJobsTest has to save a ride before it opens the profile, and the helpers that build an ended ride and open the save screen are private to SaveRideJobsTest. I will lift endedRide and openSaveScreen out of the class to top-level internal functions in the same file, with their bodies untouched, so ImagesJobsTest can import them from the routes package. SaveRideJobsTest keeps calling them by the same names, so its own tests behave as before.

The test should end an unsaved ride, open the save screen from the resume dialog, and press save. It should wait until the save fragment is no longer added, so the fragment's launchers have actually been torn down. After that it goes to the profile tab and picks an image. It should check that the picked image is cropped square and stored at the user's profileImage.jpg. The J32 description should say that a ride is saved first.